On the phone-check screen, when the jump type is "2", the app asks for location permissions before registration. That request is written against single-letter entry points (`b.a(...).b(...)`, then `e`, `f`, `g`, with `dialog.a(...)` inside both dialog callbacks). It is unclear which call is which, so the code is hard to read and risky to change. The same request should use the permission library's readable, documented API, matching the other scanning and permission screens. Users should see the same prompts, the same settings redirect, and the same fallback to login on denial.

Today, when `jumpType == "2"`, `CheckPhoneAct` builds a request for coarse and fine location, network state, wifi state and extra location commands. It then attaches three callbacks through `e`, `f` and `g`. Only the message strings show that `e` is the explain-reason prompt, `f` is the send-to-settings prompt, and `g` is the final result. Both prompts call the same `dialog.a(...)`, so nothing in the code says which dialog appears. When `allGranted` is false, the result handler shows "您拒绝了定位权限" through `s.c` and opens `LoginAct`.

I'm switching to `PermissionX.init(...).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`. I'm not simply renaming the `b` import. The overloaded `a` has to become two different methods: `showRequestReasonDialog` for the explain scope and `showForwardToSettingsDialog` for the forward scope. I have to pair each one with the right callback, or the wrong dialog will appear. The permission list, the two message strings, the "确定"/"取消" buttons, and the `s.c`-then-`LoginAct` branch stay exactly as they are. The unused `d.q.a.b` import goes.

The same migration is going into the search, batch, mine, cart and scan screens so that no caller is left on the old names. The shared callback objects such as `CameraRationale`, `CameraDenied`, `StorageRationale` and `StorageDenied` still need a look to confirm they fit the new callback types. A test should cover a few cases with jump type "2":
- a first denial shows the reason dialog with the registration text;
- a permanent denial shows the settings text;
- a denial ends on `LoginAct` with the toast;
- any other jump type skips the request entirely.